The Javadoc and inline comments in the Android festivals app are written in Spanish. Developers who do not read Spanish cannot follow them. Please translate them into English, starting with the info tab fragment and then the other files that have the same problem: the login fragment, the notification publisher and the event list adapter. Each comment should keep its meaning exactly. That includes the notes about when a tap is ignored, what happens when an event has no entries, and what the listener must implement. Code behaviour and user-facing strings must not change.

InfoFragment lists an event's event.info entries. Its class Javadoc, the OnInfoFragmentInteractionListener description, the empty-constructor note, the newInstance parameter docs and two inline comments are all in Spanish. The inline comments carry real information. One says the listener is read at tap time, so after onDetach mListener is null and the tap is dropped. The other says a missing event, or an event whose info is null, leaves the list empty. Those guards, the mListener and item null check and the mEvent and mEvent.info check, stay exactly as they are. Only the prose around them changes.

I'm translating in place rather than rewriting or trimming the comments, because the point is to keep the documented contract readable. The constructor note about the system recreating the fragment and data going through newInstance matters for anyone tempted to add constructor arguments. The note that layout may be null also stays. I'll keep the {@code event.info} and {@link OnInfoFragmentInteractionListener} tags intact so the generated docs still link.

LoginFragment, NotificationPublisher and EventListAdapter get the same treatment in the same pass, and probably other files beyond those. In NotificationPublisher, CHANNEL_NAME "Recordatorios" is a string the user sees, not a comment, so it stays in Spanish. Translating it would change what the user sees, which is out of scope. The same reasoning applies to any other literal or resource text I come across.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and Javadoc generation still resolves its links. A quick grep for remaining Spanish comments in the touched files will confirm that nothing was missed.